The playback activity is hard to read because several names say nothing, or say the wrong thing, about what they hold. The teleplay page counter is called getCount, as if it were a method. The network callbacks name the response body Savepath and the message Messora. The save method is misspelled SarverFilm. The saved-record object is called distance, and the socket code uses aa and index for the request bytes and the bytes read. I want these renamed to say what they are, with no change in behaviour, so the next person can follow the paging, saving and socket logic without guessing.

Right now the activity works, but its names mislead. The field getCount is the page number sent in the iqiyi album request. GetTelePlay puts it into the URL, increments it after the call is issued, and checks it in succeed against the limit of 5. A name that looks like a getter makes that flow harder to follow than it is. I'll call it page, which matches the query parameter it fills and the comment next to it.

Each anonymous SaveCall_back in the file overrides succeed(String Savepath, String Messora). In every case the first argument is the fetched response text. It gets parsed as JSON for the line list, cut with a regex out of a JSONP wrapper, or scanned for href and URL patterns. None of those is a save path. I'll rename the parameters to json and message in all four overrides. The HTML responses aren't strictly JSON, but json at least says this is the body. Parameter names are local to each override, so the interface itself doesn't change. Whether other classes implementing SaveCall_back should follow suit is a separate question that I'm leaving alone.

SarverFilm is public, so before renaming it to SaveFilm I need to check the whole project for callers. The only call I expect is the one at the end of the play routine, after webView.loadUrl. If anything else calls it, that call has to be updated too, or the build breaks. Inside the method, distance holds the record stored under "Film_Data_" plus the video name. I'll rename it to filmRecord, and do the same for the local in the restore path that reads Selected_JJ back.

The JSON keys stay exactly as they are: Selected_JJ, Selected_XL, VideoID, Title_Dan and Path. So do the SaveData keys "Selected_XL" and the Film_Data_ prefix. Changing any of them would orphan records users have already saved, and the whole point is zero behaviour change.

In the socket thread, aa becomes request and index becomes count. count is the return value of in.read, and it is -1 at end of stream. The loop condition stays untouched: off below b.length, at most min(1024, remaining) bytes per read, and stop when the read returns a negative value. Only the identifier changes. The 100 KiB buffer and the utf-8 decode over 0..off stay the same. I considered also tidying method names like GetTeleplayJuji or JieXiTeleplay. But they are probably referenced more widely, and pinyin naming is the file's general style, so I'll keep this pass to the clearly wrong or opaque names.

There's no new logic to test. What I need to confirm is that the project compiles after the public rename, and that behaviour is the same. Paging should still stop once the collected play paths reach the total episode count, or once page passes 5. A saved record written after the change should still restore Selected_JJ the same way as before. The socket fetch should still produce the same string for the type-300 handler message.